The range row's geometry class is file-private, so other picker code can't reuse it to measure the range section. Its heading offset comes through a weapon-picker-specific helper, which ties generic filter layout to the weapon picker. Range geometry should be shareable and weapon-picker-neutral.

Right now RangeGeometryLayout is private and works out its heading offset through WeaponPickerLayout.prepareFilterHeadingOffset, passing layout, metrics, headingOffset and then the slot. That makes a generic piece of layout depend on one picker. The renderer no longer draws the heading itself, since its caller now does that, so the heading offset only matters for placing the rangeControl cell. I'm making the class internal so other code in the module can build it. I'm also switching to PickerFilterSectionLayout.headingOffset, which takes the slot right after layout. I prefer this to keeping the weapon-picker helper because rangeGeometry already lives in PickerFilterSectionLayout, so the offset logic belongs next to it.

I still need to confirm that headingOffset returns the same value prepareFilterHeadingOffset did for PickerSlot.RANGE, including the case where the heading is hidden. A test should pin the rangeControl bounds for a fixed width and rangeHeight, with and without a heading offset.